The API switcher dialog misbehaves once its list has been scrolled or changed. Entries that are not the active API sometimes show up in blue as if they were selected. The delete area sometimes appears on rows that were never long-pressed or chosen. Tapping delete can remove a different entry from the list than the one deleted from the database. The highlight and the delete controls should always match the entry shown on each row. Delete should remove exactly the entry the user picked, from both the list and storage.

In the Adapter's convert, a row's name and api text get Color.BLUE when ApiConfig.getApi() equals the item's api. Nothing ever sets the color back. BaseViewHolder rows are recycled, so a view that was once blue stays blue when it is bound to a non-matching item. The remove_layout made visible in the dialog also has no reset in convert, so it can show up on recycled rows. The remove click listener captures position and calls mAdapter.remove(position). It then deletes the captured item from the DAO. If the list has shifted since the listener was set, for example after an earlier removal, the list and the database fall out of sync.

For colors, I want the layout's own text colors, not a hard-coded replacement. I capture nameView.getTextColors() and apiView.getTextColors() as ColorStateLists the first time convert runs, before anything is tinted. In the non-matching branch I restore those. This keeps the theme's defaults and any state-dependent colors. It assumes the first bind happens on a fresh, untinted view, which should hold for the first ViewHolder. In convert I also set remove_layout to GONE, so only the explicit action in the dialog reveals it.

For delete, I look up the item's current index with getData().indexOf(item) instead of trusting the captured position. If the index is -1 the item is already gone, so I return and skip the DAO delete. indexOf relies on ApiSwitchBean equality, probably identity, which is fine here because the same instance is held. Tests should cover these cases: scroll a long list and check only the active API is blue; reveal delete and scroll, and check no other row shows it; delete two entries in a row and confirm each removes the intended item from both the list and the database.